Messages sent from the Android chat screen reach the shared group chat as bare text, without the sender's nickname. Other members cannot tell who wrote them. The app itself probably cannot match its own messages back to the current nickname either, so they may not be marked as the user's own. Sent messages should carry the sender's nickname in the same "nickname：text" form the rest of the chat uses. The chat view model also has to keep working with the renamed UI-state and message fields that the reworked screens now read.

Today the send path in `ChatViewModel` calls `api.sendMessage(text, state.replyingTo?.id)` with only the typed text. Elsewhere the view model decides whether a message is the user's own by comparing `msg.nick` with the current nickname, both for incoming realtime messages in `handleIncoming` and for the initial list in `loadMessages`. If the stored content has no nickname, there is probably nothing for `nick` to be derived from. Own messages then come back unattributed and unmarked, and other clients see anonymous lines.

The simplest fix that fits the existing model is to write the nickname into the content at send time as `"$nick：$text"`, with the full-width colon. The reply id stays as it is. I'm not adding a separate nickname parameter to `sendMessage`. The receiving side already works in terms of a `nick` on each message, and I'd rather match the format the other clients use than change the storage shape. The AI branch (`handleAiCall(nick, text)`) already receives the nickname and stays as it is. One thing I still need to check is whether sending can happen with a blank nickname. If it can, the content would start with a bare "：", and the guard before this point needs a look.

The second part is keeping this file in step with the other screens. The main activity now builds the chat and AI screens from view models it owns. The message list renders `MessageBubble` with a `selfNick` instead of computing `isMine` per row. The AI view model has moved to `currentModel` and `attempt`. For this view model, the state and message model now probably expose `loggedIn`, `connected`, `loading` and `isSelf` instead of `isLoggedIn`, `realtimeConnected`, `isLoading` and `isMine`. Every `copy` call has to follow those names: startup, the realtime `onMessage` callback, `handleIncoming`, the loading flag set before the fetch and both branches of `loadMessages`, the nickname-change remap and logout. The logic around each rename stays the same. Own-ness is still nickname equality, gated on a non-blank nickname in the incoming and load paths. `loading` is still set true before the fetch and false on both success and failure.

Edge cases to keep in mind: a nickname that itself contains "：" could confuse whatever splits the prefix back off, so the parser side is worth checking. Dedupe by `id` in `handleIncoming` is untouched, so an echoed copy of a just-sent message is still dropped. Soft-delete correction also still runs after it.

A test should pin down that sending "hi" as nickname "A" calls the API with "A：hi" and the current reply id, and that `replyingTo` is cleared when a message comes back. It should also cover an incoming message whose `nick` equals the current nickname getting `isSelf` true, and one from someone else getting false. Finally, `loading` should end false after both a successful and a failing fetch, with the failure producing a toast.